The refreshHighlight method takes three string arguments whose names are misleading and disagree between the base browser activity (html2, limit, isForced) and its override in the web browser activity (word, color, start). Callers can't tell what each argument means, which invites passing values in the wrong order. The parameters should carry meaningful, consistent names in both classes, so the method's contract is clear.

Today BrowserBaseActivity.refreshHighlight formats a JavaScript call, corePrefix() followed by refreshHighlight('%s', %s, %s). It escapes and quotes only the first argument and inserts the other two as raw JavaScript expressions. The call string appears to pass a word's lemma, a difficulty value and an in-word-list flag. The base class calls these html2, limit and isForced. WebBrowserActivity overrides the method as word, color, start, and its four-argument WebView variant uses the same names. Neither set describes the values, and the two disagree with each other.

I'll rename the parameters to lemma, difficulty and inWordList in the base method, the override and the host-WebView overload, and update the comments to match. The comments keep saying that only the first argument is escaped and the other two are raw JavaScript. Behaviour must stay identical: same format string, same Utils.escape on the first argument, same argument order, same eval on webView and, in reader mode, on webViewReader. Because this is a pure rename, a test only needs to check that the evaluated JavaScript string is unchanged for a given input.